Three playback problems. Next and Back from the notification or widget controls don't behave like the in-app skip buttons. Audio effects (passthrough and equaliser) end up on the outgoing player rather than the track being prepared, or on no session when nothing is playing yet. And toggling shuffle isn't persisted, so the saved playlist order goes stale.

The broadcast receiver handles "NEXT" and "BACK" by calling setTrack with nextTrackIndex() or prevTrackIndex() directly. That skips whatever playNext() and playPrev() do beyond picking an index, which is probably repeat and shuffle handling and state updates. Routing both actions through those methods keeps remote controls and in-app controls on one path. In prepareTrack, initAudioPassthrough and equaliseAudio receive getAudioSessionID(). As the existing comment admits, that is the current player's session, or -1 when none exists, never the ondeck player just built by initTrackPlayer(). Effects therefore land on a player that is about to be replaced. Passing ondeckPlayer.getAudioSessionId() fixes this, and the comment must be rewritten to match.

The shuffle method reorders songs and calls setTrack but never saves the new order. I'll call DeepFreez.store_playlist_state after the branch so the stored list follows the new order; whether the other branch also needs it to run still needs a look. Tests should check that effects bind to the prepared player's session, that NEXT/BACK reach playNext/playPrev, and that the stored order matches after toggling.